The push library can't tell whether the device is online, and it has no stable identifier for the device. Its connections aren't brought up when a network appears or dropped when the network goes away. An account can't be tied to the phone either. The utility class should answer both questions. The device id has to keep working without the phone-state permission and on Android 10 and later.

Today AppUtils only reads app metadata and properties into maps. The push service is about to get a receiver that reacts to connectivity broadcasts, and it needs a cheap yes/no answer to "is there a connected network now". I'll put that in AppUtils as isNetworkConnected. It asks ConnectivityManager for the active NetworkInfo and returns true only if that exists and isConnected(). It treats a null manager or null info as offline rather than throwing. The receiver then calls PushService.connect or disconnect based on that answer.

For the device id, TelephonyManager.getDeviceId is the obvious source. It throws SecurityException when the phone-state permission is missing, and on Android 10 and later the phone does not give it. So I catch that exception. If the result is empty or null, I fall back to Settings.Secure.ANDROID_ID. I'm not adding a random UUID stored in preferences, since ANDROID_ID already stays stable per device and app signing. Tests should check three things: no permission returns ANDROID_ID, an empty telephony id also falls back, and a null ConnectivityManager reports not connected.